The factory classes that build our view models, containers and presenters do not agree on where their injection types come from. Depending on the module, `Factory` and `Provider2` are imported from `inject`, `RequiredModules` or `di`, and one module also takes `Preconditions` from `di`. This one, the buy-now-pay-later transaction details container factory, uses the `inject` flavour. Every factory should instead use Dagger's own `Factory`, `Provider` and `Preconditions` types, so the classes line up with the Dagger runtime and with each other. Construction behaviour must stay the same.

Right now `BuyNowPayLaterTransactionDetailsContainer_Factory` implements `Factory<BuyNowPayLaterTransactionDetailsContainer>`, with `Factory` imported from `inject`. It holds six `Provider2` fields: purchase details model, pay now model, the purchase tab uplift flag, accounts model, progress tracker mapper and analytics. Both the constructor and the static `create` take the same six `Provider2` arguments in that order. The class comment says each dependency is resolved per call, which probably means `get()` asks each provider for a fresh value whenever a container is built.

The problem is not in this class alone. Sibling factories import the same-named types from three unrelated packages: `inject`, `RequiredModules` and `di`. `CommSecManageAccountViewModel_Factory` uses `inject`. `OffsetsAccountsViewModel_Factory` and `BusinessCashFlowSettingsViewModel_Factory` use `RequiredModules`. `CreateGoalModule_ProvideEmergencyFundPresenterFactory` uses `di`, and it also pulls `Preconditions` from there. It is unclear why those package names and the `Provider2` name exist. They do not match the Dagger runtime the factories are meant to plug into. The fix is to point every factory at `dagger.internal.Factory`, `dagger.internal.Provider` and, where needed, `dagger.internal.Preconditions`.

I could keep `Provider2` and add an adapter that wraps Dagger providers. That would leave three parallel type families alive, and every call site would need a conversion. I could also use `javax.inject.Provider`. But `dagger.internal.Factory` already extends Dagger's own provider type, so taking `dagger.internal.Provider` keeps the parameters and the interface in the same family. I am keeping the edit to a rename of types: field names, parameter order, the constructor body and the `create` signature shape all stay as they are. This keeps call sites changing in only one way.

The main risk is the `get()` body and any static `newInstance`-style helper below the constructor. I need to look at them to confirm they only call `get()` on each provider. If `Provider2` had other methods or different nullability, those calls would break. The second risk is callers. Any component or hand-written wiring that passes `Provider2` instances into `create` or the constructor will stop compiling. I need to find those callers and switch them to Dagger providers. For the goal tracker presenter factory, I also need to confirm that its `Preconditions` calls, probably a null check on the module's return value, map onto the Dagger method with the same signature and message behaviour.

Beyond the five factories I am looking at, more factories use the old imports and need the same swap. That likely includes the rest of the `BusinessCashFlowSettingsViewModel_Factory` body. After the sweep, I should search the project for any remaining `Provider2` imports or references to those three old packages. If nothing else depends on them, the old types can probably be dropped. If something still does, that code needs a look before anything is deleted. The build also has to carry the Dagger runtime dependency in every affected module, so each module's dependency setup needs checking.

A useful test builds this factory through `create` with six simple Dagger providers returning fakes or mocks. It should check that `get()` returns a `BuyNowPayLaterTransactionDetailsContainer`. It should also check that each provider's `get()` is called once per `get()` on the factory, which pins down the per-call resolution the class comment describes. A similar small test for `CreateGoalModule_ProvideEmergencyFundPresenterFactory` should cover the null-check path through `Preconditions`. Beyond that, a full compile of every module is the real check, because the changes are type-level.